In SideMenu, the two animation-end handlers that reposition frontView store the display width in a local variable called `wwidth`. The name is unclear and looks like a typo, so a reader has to stop and work out what it holds. The variable should say plainly that it is the screen width in pixels. The behaviour of the menu must not change.

Two `onAnimationEnd` callbacks in SideMenu read the display metrics from the activity's window manager and keep `widthPixels` in a local `wwidth`. The first handler uses it to shift frontView left by 76% of the width through integer arithmetic. It sets an equal and opposite right margin and fixes `lp.width` to the full width so the view is not squeezed. The second handler resets both margins to zero and again sets the width to the full value. The doubled "w" in the name is unclear and makes the arithmetic harder to follow. I am renaming it to `screenWidth` in both handlers, because that name says what the value is.

This is a rename only. The expression `-screenWidth*76/100` keeps the same operator order, so the truncation is unchanged, and the margin and width assignments stay as they are. Both variables are locals inside separate anonymous listeners, so nothing outside these handlers refers to them. I am leaving alone the repeated metrics lookup, which could be pulled into a helper, so this stays purely a naming cleanup. A test, if one is added, should confirm that after opening, leftMargin is the negated 76% of the width, rightMargin is its opposite and width is the full screen width, and that after closing both margins are zero.